The analytics calls on the DIY wallpaper screen no longer compile. The named arguments passed to insertCodeClickEvent for the page-view and DIY-type-click events no longer match the function's parameters. The calls need to match its current signature so the build passes and both events are still recorded with the same data.

DiyWallpaperActivity calls insertCodeClickEvent twice. One call logs "view_diy_page" with the source_feature extras. The other logs "click_diy_type" with the diy_type extras. Both pass named arguments view, event_name, extras and page_action_tag, then two trailing positional empty strings. The helper probably now names its parameters pageSource, eventName, detailsJson and trigger, and the old names fail to resolve. The matching edits elsewhere, such as reading WallpaperListAdStore.adResponse as a property and tightening list nullability in WallpapersFragment, suggest a broad Kotlin-idiom cleanup. I only rename the arguments and keep the values and their order. Switching to positional arguments would also compile, but named ones keep the call readable and guard against silently swapping the event name and the trigger.

The two trailing positional arguments come after named ones. That is legal in Kotlin only while every named argument sits in its own position, so I keep the order exactly as it is. I still need to check the helper's final signature, and any other callers will need the same renames. A check should confirm that both events still record the same event name, JSON details and Chinese action tag.